The test classes describe themselves and their tests with job numbers: "Jobs 19-28", "J21 checks", "J28 then J9", "Job 32's checks". Those numbers refer to a numbered job list that the code does not carry. A reader meeting "J24" has no way to tell what it means. Each class and test comment should instead say in words what screen or flow it covers. This keeps the tests readable on their own. It also stops the comments from going stale if the numbering is ever changed or dropped. Test behaviour stays exactly as it is.

In the live class test class, the class Javadoc opens with "Jobs 19-28", and almost every test comment opens with a tag such as "J19:", "J21 checks:", "J19/J25 checks:" or "J28 then J9:". The prose after the tag already says what the test does, for example "the whiteboard opens and closes, resetting the pen, and the student is told". So the tag adds nothing a reader can use unless they also have the job list at hand. The same pattern appears in the account, sign-in, home reservation, notice and menu test classes. I am changing all of them together so the whole suite uses one style.

The cause is that the comments were keyed to an outside numbering. The fix is to drop the key and, where needed, let the words stand alone. For most comments this means removing the "Jn:" prefix and capitalising the next word. Where a tag marked a follow-up test, "Jn checks:" becomes plain "Checks:". The method name says what each follow-up covers, so the pairing stays clear from the method names even where the test right above it belongs to another flow.

A few comments need more than deleting the tag. "J28 then J9" in endClass has to become words: "End of the class, then the evaluation". Otherwise the sentence loses the fact that it spans two flows. In the sign-in file, "Job 3 refused" needs a subject, so it becomes "Renewal refused". The menu comment listing "entries of 32, 33, 35, 50, 52, 54-57" must be turned into screen names. For that I have to check each number against what the test actually starts, so the words name screens the test really reaches. The home reservation class header lists five numbered jobs; I keep the parenthesised descriptions as a plain list of topics.

I considered keeping the numbers and adding a glossary comment or a reference to the job list. That would still tie the code to a list the code does not carry, and anyone renumbering would have to find every mention. Plain descriptions cost nothing and cannot drift. I also thought about moving the descriptions into test method names. The method names already read well, though, and renaming them would churn for no gain.

The edge cases are about wording, not code. I must not change any assertion, method name or string literal, only Javadoc text. Some comments quote exact values such as 100 and 208 bpm. Those must survive untouched. They describe what the tests check, and removing a prefix should not disturb them. I also need to make sure I catch every variant of the tag: "Jobs", "Job", "J" with slashes, and possessives like "Job 32's" and "Job 50's". The "Job 50's" case becomes "The unread dot" rather than a dangling apostrophe.

Since only comments change, no new test is needed and behaviour is the same. Still, the suite should compile and pass unchanged afterward, as a guard against a stray edit inside code. A text search for "Job " and for "J" followed by digits across the test sources should come back empty, except where such text is part of test data. Other test files not yet looked at may carry the same tags and need the same treatment.